The shared list adapter base class cannot be read or maintained. It extends the RecyclerView adapter under an unclear name, and it overrides and calls RecyclerView members through short names such as J, S, U, L, N and a_4.b/a_4.d. Nobody can tell which override is the item count, the bind or the create step, or which change notification fires where. Its own createViewHolder also collides with the framework's final method of that name. The class should use the standard androidx RecyclerView API names throughout, and subclasses and listener users should keep working.

Today BaseRecyclerAdapter extends RecyclerView.e and overrides J, S and U. Going by their bodies, these are the item count (items.size()), the bind (sets holder.selected from selectedPositions) and the create step (delegates to createViewHolder). Change reporting is just as unclear. clearSelection calls L on each selected key. The footer add and remove call a_4.b(). addItem calls N(position). The single-item update, the toggle and setSelected all call a_4.d(position, 1, null). The javadoc on clearSelection even calls the method "L", which says nothing to a reader. The behaviour is fine. Only the names are unclear, and I want them to be the real androidx names.

The mapping follows from what each call does. The class extends RecyclerView.Adapter<VH>. J becomes getItemCount, S becomes onBindViewHolder and U becomes onCreateViewHolder. L becomes notifyItemChanged and N becomes notifyItemInserted, since it runs right after items.add(position, item). a_4.b() becomes notifyDataSetChanged. a_4.d(position, 1, null) becomes notifyItemRangeChanged(position, 1, null). I keep the range form instead of folding it into notifyItemChanged(position), so each call keeps its exact arguments. I also fix the clearSelection javadoc to name notifyItemChanged, because the comment is about notifying before the keys are cleared.

Once the class is a real RecyclerView.Adapter, the public createViewHolder(ViewGroup, int) clashes with the framework's final createViewHolder. It could no longer be declared or overridden. So I rename our factory to createItemHolder and have onCreateViewHolder delegate to it. Overriding the framework method is not an option, so renaming ours is the only route. Every subclass that overrides createViewHolder has to follow. DragSortAdapter and CameraListAdapter both do, and they also override U and S and call a_4.b(), so they move to the new names in the same change. GroupedRecyclerAdapter switches to ExpandableItemAdapter with the readable method names. Any other subclass or caller of createViewHolder still needs a check.

I am also renaming the ItemActionListener methods from onItemSelected/onItemDeselected to onItemClick/onItemLongClick. The old names suggest a selection change, but selection lives in selectedPositions, and the listener is probably fired from the holder's click and long-click handlers. I need to confirm that in the view holder code. Every implementer of ItemActionListener and every call site has to be renamed in the same change, or the build breaks.

A few edge cases matter. clearSelection must still notify every selected key before clearing selectedPositions; the loop keeps that order. The update path must still do nothing, including reporting no change, when position is -1. The footer removal must still check isEmpty before removing the last index and notifying. In the create path, viewType is a bit set and loading is tested before header; I am not touching that logic, only the method name.

A test should use a RecyclerView.AdapterDataObserver on a small adapter. With two selected positions, clearSelection should yield exactly one change per position and then leave no selections. addItem at a position should report one insert at the returned index. The update path with -1 should report nothing, and with a valid index one change at that index. The footer add and remove should each trigger a full data-set change. getItemCount should track items.size(). onCreateViewHolder should return what createItemHolder builds for the same viewType, including in a subclass that overrides createItemHolder.